The persistence manager code carries explicit casts that do nothing, because the expression already has the target type: lookups on the handler registry, a link reference, an environment table, a storage manager, a persistable. They add compiler and IDE noise and hide the casts that do matter. I want them gone with no change in behaviour.

In PersistenceManagerImpl, the result of m_registry.lookup(type) is cast to StateHandler in both the bind and rebind paths. Later, sh is cast to LinkRef before it goes to sa.setLinkRef. The registry lookup probably already returns StateHandler, and sh at that point is probably typed as a LinkRef. The cast then only restates the type the compiler already knows. The related PersistenceManagerSupport and sibling PersistenceManagerImpl code has the same pattern with env, object and inf. I still need to check each declared type to confirm that every cast is truly an identity cast and not a narrowing cast hidden behind a wider declaration.

Dropping a cast that can never fail changes no runtime path and can throw no new ClassCastException. The null check on sh and the creation of DefaultStateHandler stay as they are. In the storage manager branch, the instanceof test stays too. With the cast gone it is redundant as a type guard, but it still sends null to the else branch, so I leave it. The real test is that the code compiles. Existing bind and rebind tests must also still pass.